Two scheduling bugs need fixing. A task without an early start or a late finish should get a total float of 0, but computing its float can fail first. And when a task has several cost or expense assignments, only the first whose pattern is set gets a pattern; the rest keep stale estimates. Every cost assignment should be laid out.

In initSEFloat the workday span is computed with SECalendarUtil.diffWorkday(pCal, seEarlyStart, seEarlyFinish) before the null checks run. So a task with a null seEarlyStart, or a null seLateFinish, still reaches the calendar call. That call probably throws on a missing date, and the comment's rule that such a task has a float of 0 never applies. I'll check for a null seEarlyStart or seLateFinish first, set 0.0 and return, and compute the span only after that. The equal-dates case (float is minus the early span) and the general case stay as they are. A null seEarlyFinish when both other dates exist is not covered by this and still needs a look.

In the autoschedule loop over assignments, costAssign = costAssign || assign.setEstPattern(...) short-circuits. Once one cost assignment returns true, setEstPattern is never called for the later ones. Swapping the operands so the call runs first, then ORing with costAssign, keeps the flag's meaning and lays out every cost assignment. Tests should check that a task without dates gets float 0 without throwing, and that a task with two cost assignments has both estimate curves reshaped.